The Fabric energy glue still refers to Minecraft through intermediary names such as class_1799, class_2350, class_2383, method_11010, method_28500, field_11177 and method_10153. This does not line up with the rest of the project, which uses Mojang's official names like ItemStack, Direction and HorizontalDirectionalBlock. It is hard to read, and it fights with the common code that these helpers are handed, such as EnergyBlockEntity. Please bring the energy storage helper onto the same naming as the rest of the codebase. The item and block storage rules must keep working exactly as they do now: nothing enters or leaves through a block's front, and side-less access keeps its special handling.

This helper builds team.reborn EnergyStorage instances for items and for block chargers and generators. It reads the block's horizontal facing from its state using intermediary names: method_11010 for the state, method_28500 for the optional property lookup, class_2383.field_11177 for the facing property, and method_10153 for the opposite direction. Elsewhere the project is moving to Mojang names. The new ChargingRackBlock already uses HorizontalDirectionalBlock.FACING, BlockEntity and Direction, and sibling classes like BlockEnergyAccess and ItemEnergyStorageImpl are being converted too. Mixing the two naming schemes will not compile against one mapping set, so this file has to switch as well.

The change is a pure rename. class_1799 becomes ItemStack, class_2350 becomes Direction, and class_2383 becomes HorizontalDirectionalBlock. In the calls, method_11010 becomes getBlockState, method_28500 becomes getOptionalValue, field_11177 becomes FACING, and method_10153 becomes getOpposite. I keep getOptionalValue rather than switching to getValue. Blocks without FACING must still produce an empty Optional instead of throwing, because both the early null return and the `facing.isEmpty() ||` branches depend on that.

The behaviour to preserve is specific. Both factories return null when the requested direction equals the opposite of facing, which is the front. For chargers, extraction is allowed only when direction is null, and insertion is allowed when facing is absent or the side is not the front. For generators, extraction follows that same front test and insertion is always false. A null direction against a present facing never equals getOpposite(), so side-less access still gets a storage back.

ItemEnergyStorageImpl's constructor needs to take ItemStack, which it now does. Callers that register these factories for EnergyStorage.SIDED and EnergyStorage.ITEM probably need their own rename pass; I still need to check them. For tests, I'd check a charger facing north in a few cases. Queried from the south side, it should return null. Queried from the west, it should allow insertion and refuse extraction. Queried with a null side, it should allow extraction. A generator queried from the side should extract but never accept input. A block with no FACING property should allow all sides.